Several Robolectric test classes each copy the same guarded block in setUp that registers UnityTestChannel as the channel plugin. StartSdk has its own unguarded version. I want one shared, idempotent way to register a test channel, so the copies don't drift and repeated setUp calls don't re-initialize the channel.

Right now, setUp in UnityBridgeTest checks whether ComponentPool.instance.channelComponent is already UnityTestChannel. If it isn't, it calls initComponent with 0, adjustComponent with "default" and "", and puts an empty Params under Common.COMPONENT_PARAMS. SplashPolicyTest, ForceUpdateTest, ObbDownloadTest and PushTest repeat the same block. StartSdk has a private playChannel that does those three steps without the guard. I'll lift that helper out of the class to top level in the com.dratetor.router package and fold the identity guard into it, so calling it twice is a no-op.

Each test's setUp then just calls playChannel(UnityTestChannel). In this file that frees the Common and ComponentPool imports; adjustComponent, initComponent and Params are probably still used elsewhere in the file, which is worth checking. In the other tests I drop whichever imports end up unused. ObbDownloadTest still uses ComponentPool and Params, so those imports stay. The test should confirm that setUp across multiple test methods keeps UnityTestChannel registered and doesn't re-run initComponent.